Each podcast playlist activity talks to the shared episode-row and storage code through a different vocabulary. This one implements ItemListeners callbacks named openEpisode and buildContextMenu, and it calls StorageUtils.autoDownloadEnabled and setActionBarTitle. Its sibling activities use yet other interface and method names for the same things. That makes the shared pieces hard to maintain and means any change to them has to be patched in every screen. This activity should follow the one common contract for row clicks, row context menus, the download-allowed check and setting the activity title, with no change in behaviour.

Right now this activity implements ItemListeners.ItemClickListener and ItemListeners.ContextMenuListener. It overrides openEpisode(int) to open an episode, ignoring negative positions, and overrides buildContextMenu(ContextMenu, int) to fill the menu when the index is valid for the playlist. In onCreate it sets its title with setActionBarTitle. In the cache sync code it reads StorageUtils.autoDownloadEnabled() next to keepDownloadedFiles(). The sibling activities Podcast24914, Podcast39665, Podcast39501, Podcast24920 and Podcast39493 are all moving to the same set of shared names. So the shared row code, the storage helper and the base activity are probably being unified, and this screen has to follow or it stops compiling.

I'll change the implemented interfaces to EpisodeListeners.ItemClickListener and EpisodeListeners.ContextMenuListener. I'll rename the overrides to onItemClick and onCreateItemContextMenu, keeping their bodies unchanged. The title call becomes setActivityTitle and the download flag comes from StorageUtils.isDownloadAllowed(). I'm renaming instead of adding adapter shims because every sibling is converging on the same names. Keeping per-activity aliases would just keep the divergence alive.

The @Override annotations will catch any signature mismatch at compile time. I still need to confirm that isDownloadAllowed means the same thing as autoDownloadEnabled did. The keepFiles branch decides whether DOWNLOADED entries reset to NONE, and the auto-download decision sits right beside it. I should also check that setActivityTitle behaves the same as setActionBarTitle when the string resource is missing, since this class keeps a fallbackTitleId. Tests should pin down three things: a row click still launches the episode and ignores negative positions, a long-press still builds the menu only for valid indices, and the cache sync still respects the download setting.